At module startup the notification wait time is read and converted to milliseconds, but nothing is ever scheduled with it, so periodic notification processing never runs and only the GC task fires. Startup should schedule notifications repeatedly at the configured interval.

In BaseStartup the startup routine reads the notify wait time, falls back to DEFAULT_NOTIFY_WAIT_TIME when reading fails, and multiplies it by 1000. After that the value is simply dropped: the code moves on to the GC section, which reuses waitTime for its own setting, and only the GC task gets put on the timer. A comment even admits the notify value goes unused. The missing piece is a timer.schedule call for the notification job.

I plan to schedule a NotifyTask, built with 1 as its constructor argument, on the same timer, right after the conversion and before the GC block overwrites waitTime. The initial delay and the period are both the converted interval, matching how the GC task is presumably scheduled, and this means an import for NotifyTask. Timer.schedule throws on a negative delay and on a non-positive period, so a zero or negative configured value would break startup; that is worth a look. A test should check that the notify task runs periodically at the configured interval, and at the default interval when the setting cannot be read.